The USB printer link has two problems. On newer Android versions, requesting USB permission fails because the broadcast PendingIntent is created without declaring whether it is mutable. Separately, when an open call cannot claim the printer's interface, it returns -4 but leaves the opened device connection dangling. The permission request should work on current Android, and a failed claim should leave no connection held open.

The permission path builds its PendingIntent with PendingIntent.getBroadcast and passes 0 as flags. Apps targeting recent Android must state mutability explicitly, or creation throws. Nothing here needs the system to fill in the intent, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would also satisfy the rule but grants more than is needed. I should still check whether the receiver for ACTION_USB_PERMISSION reads extras the system adds, such as the device or the granted flag. Those are probably still delivered with an immutable intent, but the receiver deserves a look.

Every open variant in the class opens a connection and then calls claimInterface, whether on interface 0 or on interfaceIndex. When the claim fails, each one returns -4 but leaves the connection field assigned to the live UsbDeviceConnection. That handle leaks, and a later close or reopen could act on a half-initialised link. I'll close the connection and set it to null before returning -4, and I'll do this in every variant so they behave the same. The return codes stay as they are. A test should check that after a forced claim failure the result is -4, the connection field is null, and the connection's close was called. It should also check that the permission request no longer throws on a modern SDK.